The helper that filters crash-reported errors, dropping the fraud SDK's failed init whose HTTPS server the tests don't have, sits in SignUpTest, and LoginTest reaches into SignUpTest to use it. Shared test helpers should live in one neutral place so test classes don't depend on one another.

Today SignUpTest holds a static appErrors(reported, before). It takes the reported throwables from index before onward, under a lock on the list, and drops any whose message ends with "INTL_NUDETECT". LoginTest calls SignUpTest.appErrors, so one test class depends on another for a utility. StartTest already holds shared statics such as next(activity) and app(), and LoginTest already calls StartTest.next and StartTest.app. That makes StartTest the natural home, and I prefer it to a new utility class or to a copy in LoginTest, which could drift.

I move the method into StartTest unchanged: same signature, same synchronized block, same filter. Then SignUpTest and LoginTest both call StartTest.appErrors. LoginTest's comment about the fraud SDK becomes redundant, because the helper's javadoc now explains it, so I shorten the comment. Since the behaviour is identical, the existing assertions that the list is empty still pin it down. Other callers of SignUpTest.appErrors probably don't exist, but I should search for them before deleting the method.